UriUtils gives no way to take content behind a Uri, such as a content:// document, and keep a local copy of it in an app directory. Callers need that copy made off the main thread, an existing copy replaced, a file Uri back, and a clear failure when the content cannot be read.

Today UriUtils resolves uris through resolvers like FileUriResolver and MediaDocumentUriResolver and opens links in a browser, but nothing copies the content itself. Resolving to a path is not enough for content:// uris with no file behind them, so the content has to be read through the ContentResolver. I add an extension on Uri that takes a context, a target directory and a file name. It returns an RxJava Observable, subscribed on Schedulers.io(), so the disk and stream work stays off the main thread. The Observable emits Uri.fromFile of the copy, and callers can chain on it.

For edge cases, I create the directory with mkdirs first. outputStream() truncates the file, so an earlier copy is replaced. openInputStream can return null, and then I throw FileNotFoundException, which fromCallable turns into an error signal rather than an empty result. Both streams close through use. A test should pin down that a second copy overwrites the first, that a null stream fails, and that the emitted uri points at directory/fileName.